The SearchData JSON adapter in the syneria model package obtains its empty annotation set from an unclear `collections.ShareTarget` helper rather than the standard Kotlin collections helper that Moshi adapters normally use. The other Moshi adapters are being aligned on the same standard dependencies. This one should match them, so the adapters read and build consistently.

Today the SearchDataJsonAdapter constructor builds two list adapters, for `List<ModuleData>` under "module_list" and `List<CourseData>` under "course_list". For the annotation argument of `moshi.adapter` it passes `ShareTarget.emptySet()`, imported from `collections.ShareTarget`. The name is unclear and has nothing to do with annotations. I'll point both calls at `kotlin.collections.SetsKt.emptySet()` and change the import to match. Sibling adapters such as SCHomePageDataJsonAdapter, SearchResultsJsonAdapter and LuckyDrawListJsonAdapter are getting the same swap, and several of them also move their unexpectedNull and missingProperty helpers to `com.squareup.moshi.internal.Util`. This is the conventional set of dependencies for Moshi-generated adapters, so it's the clear choice over keeping the odd helper.

This file's visible part only needs the import and the two `emptySet()` calls changed. I should still check that nothing further down refers to ShareTarget or to some other nonstandard helper. Behaviour should stay the same: an empty qualifier set, the same types, the same field names. A test should check that JSON with both lists, with either list missing, and with null lists still decodes the same as before.